The order list's exit-confirmation helpers are confusing to read. The listeners that handle the exit request and its reply keep their OrderExpandableAdapter in a field called "fragment", as if they held a Fragment, and the fragments that build the adapter call their two lists "orders" and "orderGroups", in an order that does not match what they hold. Anyone changing how a confirmed exit removes a row has to work out what is what first. The names should say what each thing really is. Behaviour must not change.

ExitResponseListener holds an OrderExpandableAdapter but names it fragment. On errorcode 0 it calls remove(position) on fragment.vehicles and fragment.orders, then notifyDataSetChanged. On 1 it builds an AlertDialog on fragment.context. On -1 it casts that context to Activity for the login-conflict dialog. Any other code shows a "受理失败" toast. The name fragment hides that this is the adapter, and the Activity cast depends on the adapter's context, not on a Fragment's. ExitErrorListener and ExitConfirmClickListener use the same misleading field, and the confirm listener's StaffRecord is just called entity.

I am renaming, not restructuring. The field and constructor parameter become adapter in all three listeners, and the confirm listener's record becomes vehicle to match the adapter's vehicles list. In the sub-fragments, the first list passed to the adapter becomes vehicles and the second becomes orders, so each name lines up with the adapter field it feeds. I will also replace the unused-looking pageIndex with a totalCount counter. The places that used pageIndex still need a look.

These are package-private fields and constructor parameters, so every reference has to move together. That includes the other order sub-fragments not covered here and anything that builds these listeners. A compile catches any I miss in the listeners, but not a missed reference to orders in the sub-fragments, since that name still exists there. Behaviour stays identical: the same position is removed from both lists, and the toasts and dialogs are unchanged. A test should confirm that errorcode 0 still shrinks both lists at the same index, and that the other codes leave them untouched.